The shared title-bar activity base class exposes public methods whose parameter names mislead anyone reading or overriding them. translateView calls its third and fourth arguments width and height, though they are really the ending x and y offsets of the animation. Several scroll helpers and title-bar hooks carry names that seem left over from one particular screen, such as age_range_layout, scrollView_layout_infor, mLeftView2 and textview_title2. Subclass authors and IDE hints inherit these names. I want every parameter to say what it actually is, with the Javadoc and comments agreeing and no change in behaviour.

translateView takes a view and four ints named x, y, width and height. It clears any running animation and builds a TranslateAnimation from them. The Android constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta, and the current call passes x, width, y, height in that order. So width is really the ending x offset and height the ending y offset. The inline comment spells out the mapping, which suggests that whoever wrote it felt the names needed explaining. The Javadoc labels x as the start coordinate and width as the end coordinate, which fits the real meaning better than the identifiers do.

The cause is naming, not logic. The parameters look like a position and a size, so a caller who passes a view's width and height gets a translation that has nothing to do with what they meant. I am renaming them to fromXDelta, fromYDelta, toXDelta and toYDelta, in the same positions they hold now. I am not reordering the method to match TranslateAnimation's x-then-y order. Java passes arguments by position, so a reorder would silently change the meaning of every existing call, while a rename changes nothing at the call sites. The constructor call keeps the same mapping. I will replace the explanatory comment with one saying that TranslateAnimation takes both x values before the y values, and update the @param tags to the new names. The third parameter is not final while the others are; that is a separate matter and I am leaving it alone.

The other methods carry names that look copied from one concrete screen. Both scrollToSpecifyViewPositionY overloads that take a view call it age_range_layout and the scroller scrollView_layout_infor. The offset-only overload does the same with its scroller. The hooks onInitLeftView, onInitRightView, onClickLeftView, onClickRightView, onInitTitleContainer and onClickTitle take parameters such as mLeftView2, mRightView2, universalTitleLayout2 and textview_title2. Those look like field names with a digit appended. I am renaming all of these to plain view and scrollview. A generic name is honest here, because these are base-class hooks that subclasses override for any title bar. In the theme-colour block, a local called drawable actually holds a colour int from getColor, so I am renaming it to color.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so subclasses that override the hooks with their own names still override them, and callers compile unchanged. The scrolling logic stays exactly as it is. The SmoothScrollView overload still passes the raw screen y from getLocationOnScreen, along with its existing comment. The ScrollView overload still subtracts the scroll view's own screen y and adds getScrollY. This change only renames; any question about coordinate handling belongs to separate work.

The main risk is a rename that misses one use, leaving a reference to an old name. The compiler would catch that. A subtler slip would be swapping argument positions while renaming inside translateView, so I will check that the TranslateAnimation call still reads from-x, to-x, from-y, to-y, built from the first, third, second and fourth parameters.

For tests, behaviour should match before and after. A worthwhile check is that translateView animates a view from (fromXDelta, fromYDelta) to (toXDelta, toYDelta). Under a framework such as Robolectric, that means inspecting the animation set on the view and its transformation at the start and end. That pins the argument mapping that the new names now document.